Each screen view model in the Android UI (permissions, privacy policy, settings, file manager and others) repeats the same setup: a private mutable state flow, a public read-only view of it, and hand-written launches on the IO dispatcher. This boilerplate makes the view models noisy and easy to get subtly different. The state handling should be shared, so that each view model holds only its own logic.

PermissionsViewModel extends ViewModel and declares _state as a MutableStateFlow seeded from the "show_in_wizard" saved-state entry, plus a read-only state. Its refresh() launches on viewModelScope with Dispatchers.IO, reads the folder from _state, and updates canRead and canWrite. The same pattern appears in the privacy, settings and file manager view models. I am introducing StateViewModel in the ui package. It takes the initial state and provides state, update and an io launcher. Each view model then extends it with its initial value. For permissions, refresh() becomes an expression body, io { ... }, that reads state.value.folder and calls update with the copy. The ViewModel, viewModelScope, Dispatchers, flow and launch imports can then go.

Doing this once in a base class is better than a helper per file. The privacy and settings view models each had their own private io that reloaded preferences after running a block. Those clash in name with the shared io, so I rename them change and build them on top of io. Privacy also drops its separate showInWizard field and reads it from state. refresh() must still run off the main thread and keep the other fields intact. A test should check that it sets canRead and canWrite from the real folder and leaves showInWizard as passed in. The remaining view models need the same conversion.